Across the app, many places build debug message strings that nothing ever reads. Examples are the toast path and the background check in MyToast, plus the push receiver and the download code. They clutter the code and cost string building at runtime. Remove these dead strings and keep behaviour unchanged.

In MyToast, the toast path builds a message from the email before calling Mtq_Application.syncPoint(). The background check does the same for each matching RunningAppProcessInfo. It builds an importance/class-name string, then a separate string for the background or foreground branch. None of these locals (msg, msg1) is passed anywhere. They look like leftovers from logging that was cut down to a bare syncPoint() call. The same pattern appears in the push receiver, GISService, the download and zip code, and the application class.

I will delete only the unused string locals. I will keep each syncPoint() call and every branch exactly as it is, so isInBackground is still set from the IMPORTANCE_FOREGROUND comparison. I'm not folding the if/else into one assignment, because the goal is a minimal cleanup that doesn't change behaviour. The concatenations call only getName, toString and getters, so removing them shouldn't change anything observable, though that still needs a quick look in the other files. A test should confirm that isInBackground and the toast flow behave as before.